WeChat share checks compare the installed WeChat's supported API level against a bare magic number, written as decimal in some screens and hex in others. Every screen should instead use the WeChat SDK's own named threshold, so the checks read clearly and stay consistent.

In ForumHelper, send(scene) compares api.getWXAppSupportAPI() against 553779201. If the value is lower, it shows the "please upgrade WeChat" toast and returns. That decimal equals 0x21020001, which other activities write in hex, so every share path already uses the same cutoff. The problem is readability and drift, not behavior. I want to use the WeChat open SDK's named timeline-support constant from its Build class. That ties the threshold to the SDK that defines it. A project-level constant would only duplicate a value the SDK already names. I still need to confirm the SDK constant has this same value, so that no user crosses the cutoff after the change. The comparison stays strict less-than, so a level exactly at the threshold can still share.

Importing com.tencent.mm.opensdk.constants.Build could clash with android.os.Build in files that already use it. WebGroupZoneActivity probably fully qualifies the name for that reason. Each remaining call site needs the same replacement. A test should pin down that a level one below the threshold is rejected and a level equal to it is accepted.